When one finger lifts during a multi-finger gesture on the map, the touch event sent to native code carries pointer indices in place of pointer ids. Native code tracks fingers by id, so gestures can jump or lose track. The event should send real ids.

In the ACTION_POINTER_UP branch, when count > 1, the loop fills the lifting pointer's slot with a neighbour's index, so native code sees count points without the departing one. It then writes that index itself into pointerIds[i]. The existing comment even admits that pointerIds hold indices here, not ids. Android indices shift as fingers come and go, but ids stay stable. The other actions probably send real ids, so nativeOnTouch gets mixed ids and indices across one gesture. That can make native code pair up the wrong fingers.

The fix is to pass event.getPointerId(index) at that slot. The neighbour-substitution logic stays the same, because only the stored value changes. X and Y already come from event.getX(index) and event.getY(index), so coordinates and ids now refer to the same pointer. I update the comment to say that the ids at indices [0,0,2] are sent, not the indices. A test should lift a middle finger of three pointers whose ids differ from their indices, and check that the ids sent match the remaining pointers and that the duplicated slot carries the neighbour's id.